Several view-binding classes, and FundTabActivity itself, look up their views through a `ViewIds` holder (`R.ViewIds.…` or a bare `ViewIds` import) rather than the standard Android generated id class. The bindings should resolve the same ids through the usual resource id class so they line up with the project's generated resources.

FundTabActivity_ViewBinding binds `mTabLayout`, `titleBar` and `mViewpager` with `Utils.findRequiredViewAsType`, using the ids `R.ViewIds.tl_4`, `R.ViewIds.toolbar` and `R.ViewIds.viewpager`. The standard Android generated id class is `R.id`. The `ViewIds` name is unclear, and I am not relying on it. I point the three lookups at `R.id.tl_4`, `R.id.toolbar` and `R.id.viewpager`. The id names, field descriptions, target types and the throw-on-missing behaviour all stay the same.

Editing only this file would leave the tree inconsistent. The `@BindView` annotations in FundTabActivity move to `R.id` as well, and so do the other bindings: NewsFragment, ManageTagsActivity, SectorListActivity, SearchMainActivity, CorrQuotesTabActivity, SimilarKHelpActivity and QzPubThreadActivity. Some of those files import `R.ViewIds` or `ViewIds` directly, so their imports switch to `R`. I still need to search for any remaining `ViewIds` references. A test should inflate the FundTab layout and confirm that binding succeeds without throwing and that all three fields are non-null.